When preloading the homepage in a WebView fails with an exception, the login flow only logs a warning and never completes, so the user is left stuck on the connecting screen. Also, resetting the login status message leaves any running countdown active, so stale countdown updates can overwrite the freshly reset message.

Right now `loadHomepageInWebView` is static and its catch block only logs through `AppLog.warning` and calls `homePagePreloadEnd`. Nothing moves the login forward after that. On success the flow presumably reaches `finishLogin()` through the preloader listener. When an exception is thrown before that point, nothing does, and the user hangs. I want the catch block to call `finishLogin()`, so a failed preload degrades to a normal login without the preload. `finishLogin` is an instance method, so the method can't stay static. That's fine if its callers already run on an instance, which I still need to confirm. A test should force `prepareWebView` or a later step to throw, then assert that login still finishes exactly once.

Separately, `resetMessage` sets the message back to connecting and sets `deadlineMillis` to -1, but it never cancels `countdownTimer`. A timer still ticking can keep rewriting the message against a deadline that no longer exists. I'll cancel it when it isn't null, before resetting the fields. A test should check that after a reset, further ticks don't change the message.